Two statements in the open-index test class are wrapped across lines where they need not be. The expected-field list passed to fields() in the retrieveIndexes check splits "USERTABLE" onto its own line. The updateField assertion puts the trailing .m_table.get("colorder") on a separate line. Both make the test harder to scan and differ from the wrapping used elsewhere in the file. The wanted outcome is compact, consistent formatting with no change in what the tests check.

In the test that runs retrieveIndexes and then findIndex("IX1"), the column names handed to fields() break oddly: "USERTABLE" stands alone on one line and the remaining names follow on the next. In the field-maintenance test, the assertNull around ok(1150, ...) for updateField closes the ok call and then puts .m_table.get("colorder") on a line by itself. These breaks look like leftovers from an earlier, narrower wrap. They don't match the surrounding statements, which fill each continuation line before breaking, as the createField call with code 1149 just above does.

I'll join "USERTABLE" onto the line with the other column names, and attach .m_table.get("colorder") directly to the closing parenthesis of the ok call. I'm only changing whitespace and line breaks. The argument order, the expected string "Invoices|USR|ADM|INV|1|0|iv|sv|T|E|1", the key/value expectations and the message codes all stay the same, so both tests should behave exactly as before. I'll check that the joined lines stay within the line width the rest of the file uses, and that nothing else in the file wraps the same way. No other file needs to change, and no new test is needed. Running the existing suite afterwards should show both tests still pass unchanged.